The map tests carry a separate test, smallMovesAddUpUntilTheyAreTenKilometresFromWhereClustersWereAsked, that builds its own map, cluster handler and Hobart events just to check that several small camera moves add up to a new cluster request. It repeats setup the preceding test already does. The check should be folded into that preceding test so the suite stays shorter and easier to maintain while still covering the behaviour.

The preceding test already has a GoogleMap with a ClusterHandler attached, and it ends with the camera at `far` at zoom 20 after a move of about 50 km triggers a fresh request. The separate test repeats all of that: a new map, a new handler on a Robolectric activity, two events near Hobart 0.16 degrees (about 18 km) apart, a first move and a wait, then two moves of about 9 km each, finally waiting for the second event's marker. I can reuse the existing map and handler. I continue from `far`, where clusters were last asked. I add one more event, "Further", 0.16 degrees north of `far`. Then I move the camera to the halfway point at +0.08 degrees and on to `further`. The test waits for a marker at `further`.

The property to pin down is that neither 9 km move is over 10 km on its own, but together they are, measured from where clusters were last asked rather than from the previous camera position. So a marker for the new event has to appear. The event must be created before the moves, so that the backend returns it when the request happens. Since `far` is already the last request point, no extra initial move or wait is needed. The distances depend on latitude spacing only, so the longitude stays the same throughout. The removed test's Hobart coordinates are no longer needed.